When a note is saved, picked, converted or deleted in this app build, the home screen note widgets don't hear about it. The lower modules go through the widget access handler, but the application never registers anything behind it. So widgets keep showing stale content, or a note that has been deleted for good. The lower modules should reach the widgets the way they already reach folders, the cloud account, document import and link parsing.

MemoApplication.setUpContracts wires the contracts the lower modules depend on. It sets FolderAccessHandler's contract, the SCloud request contract on RequestToSCloudManager, the import document manager factory on SyncAccessHandler, and the hypertext parsing contract on DataToComposerManager. Nothing is handed to WidgetAccessHandler. Calls that should tell widgets a note changed or vanished probably just do nothing today, so the widgets never redraw.

The fix has two parts. First, a WidgetAccessContractImpl in the widget package. It reads widget note uuids from BaseWidgetPreferenceManager and sends update broadcasts to the note widget ids. On delete it resets the affected widget's preference to BaseWidgetConstant.NONE. Second, one more line in setUpContracts that calls WidgetAccessHandler.setWidgetAccessContract with it. Registering it at application start, next to the other contracts, keeps all the wiring in one place and follows the pattern already there. The alternative, having lower modules reach into the widget package directly, would break the layering that these handlers exist to keep. I also update the method's comment to mention the home screen widgets.

Edge cases belong in the implementation. It skips widgets whose stored uuid is empty or NONE when collecting uuids. It only touches the widgets that actually show a deleted uuid. The test I have in mind is a Robolectric test. It runs PostLaunchManager's base logics, saves a note through DocumentWriteResolver, deletes it with deleteAllNoteData, and asserts the document repository no longer has it. This checks that the delete path, which now notifies the widgets, completes cleanly with the contract registered.